The minute-line series and its point type use accessor names that differ from the names the chart and screen code expect: preClose, dates, closes and changePercents rather than prevClose, times, prices and percentages. Callers expecting the second set cannot compile against them. The accessors should carry those names and keep returning the same data.

MinuteSeries is an ArrayList of QuotePoint. It exposes getPreClose plus four getters: dates, closes, volumes and change percents. Each getter builds a fresh list in insertion order, so the lists line up index by index with the series, and editing a returned list does not touch the series. QuotePoint exposes getClose and getChangePercent. I only want to rename these accessors to getPrevClose, getTimes, getPrices and getPercentages on the series, and to getPrice and getPercentage on the point. The backing fields keep their names (preClose, close, changePercent), so the stored data and any serialization keyed on field names probably stay as they are.

I could add the new names as aliases next to the old ones. That would leave two names for each value and invite drift, so I rename outright. Each caller of the old names has to move to the new ones, and I still need to look for those callers across the project. The beans with getClose, such as SecondPoint and RoadPlateHistoryData, are separate classes and keep their own getClose. A test should confirm that getPrices and getPercentages return the per-point values in order, that their sizes match getTimes, and that getPrevClose returns the stored value.